The grandpa apple-tree scene still reads and writes its inherited state through explicit Java-style getter and setter calls: the command queue, task queue, game context, random source, landscape view, nav, actor position, actor config, activity mixer, spine track entries and the debug time scale. The shared scene, command and actor types are moving to Kotlin property access, and the neighbouring scenes are being updated the same way. This scene should follow, so that it builds against the updated types and reads like the rest of the code. Nothing about how the tree shake, rain interruption or seasonal animations behave may change.

Today this scene reaches almost all of its inherited state through accessor calls. Examples are getCommandQueue().clear(), getTaskQueue().subscribe("rain", this), getRandom().nextInt(1, 3), and the season lookup through getLandscapeView().getContext().getSeasonModel().getSeasonId(). The two shake commands move the actor with getActor().setWorldX(...) and setWorldZ(...), and they keep the tree overlay in step with treeSpine?.setWorldX(...) and its siblings. The rest of the scene follows the same pattern: getActorConfig().getVelocity(), getActivityMixer().playTrack(...), getSpine().getTrackEntries()[0], treeSpine?.getSpine() and DebugFlags.getTimeScale().

The need comes from the types around the scene, not from the scene itself. The base classes now expose these values as Kotlin properties, and the duck, digging and grandpa actor code is switching to commandQueue, actor.worldX, activityMixer, spine.walkSpeed, direction2 and the like. If this scene keeps the old calls, it is out of step with those types and probably stops compiling against them. I am replacing each getter with the property read and each setter with an assignment. That gives actor.worldX = ..., treeSpine?.worldZ = actor.worldZ - 1.0f, direction = -1.0f in the TreeHost init, spine.trackEntries[0] and DebugFlags.timeScale.

I only convert members that are actually becoming properties. getContext(), getSeasonModel(), getSeasonId(), actor.getScale(), setVisible, setScale, setVelocity, setPointId, setMode and nav.getPoint(8).getPosition() stay as calls. Turning those too would be guessing at the shape of types I am not touching here, so I leave them for whoever changes those types.

The null-safe lines need a closer look. treeSpine?.worldX = actor.worldX skips the assignment when treeSpine is null, and it does not evaluate the right side in that case. The old treeSpine?.setWorldX(getActor().getWorldX()) behaved the same way, so a scene without the overlay still does nothing there. findTreeSpineObject() keeps returning null through treeSpine?.spine. The exponential pull towards nav point 8 stays as it is. So do the 0.7 velocity damping, the 1-unit Z offset and the ordering of the random rolls. Rolls only move from getRandom() to random, so the same sequence of nextInt, nextBoolean and nextIndex calls happens. One subtle spot is `val actorConfig = actorConfig` inside update2. The initializer resolves to the inherited property, so it only adds a redundant local. I keep it to limit the edit to access syntax, though dropping it later would be harmless.

The remaining base types, and any other scenes still on the old getters, need the same treatment. That work is spread across the rest of this change. I still need to check that every property I now rely on really exists with the expected name and mutability. That applies especially to worldX, worldY and worldZ on both actor and the tree spine, direction on the target base, velocity on the actor config, and trackEntries on the spine.

Since this change is meant to preserve behaviour, a test should pin down the observable results, not the syntax. After update2 with f = 0.5, the actor should sit about 0.37 of the original gap from the nav point 8 target. The tree overlay should land at the actor's X and Y, with Z one unit lower. In winter, both apple slots should get the zero colour transform. A "rain" event while any command other than the home-in script or the finish command runs should clear the queue and enqueue the umbrella sequence. Disposing should play "tree_shake" and unsubscribe the scene from the task queue.